The CrashKit factory and its sibling Hilt/Dagger factories implement and call types with unclear short names (j.c.b, j.c.e_2). They should use Dagger's standard factory interface and null-check helper, so the code reads plainly and builds against the real library.

Right now MobileServicesModule_ProvideCrashKitFactory implements b<CrashKit>. Its static provideCrashKit passes the module's result through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From its use, b is the factory interface and e_2.c is a not-null check that returns its argument, but nothing in the names says so. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNull with the same value and the exact same message. Keeping Dagger's helper, rather than switching to Objects.requireNonNull or an inline null check, keeps this factory matching its siblings. I still need to confirm that checkNotNull throws NullPointerException the way e_2.c did.

This factory has no provider inputs, so only the two imports, the implements clause and the null-check call change. The LogModule factories that consume CrashKit also hold a<CrashKit> and a<Context> from l.a.a. Those move to javax.inject.Provider in their fields, constructors and create methods. The same swap applies across the other module factories, such as NetworkModule, MyTeamsModule and LsIdModule. Any generated component that calls these create methods probably needs a look too. A test should pin down two things. First, provideCrashKit returns exactly the module's instance. Second, a null from the module fails with that exact message.